The news detail list row crashes when it is bound before the article detail has loaded, because the detail has no content yet. The row should bind cleanly and show empty text until the content arrives, instead of taking down the detail screen.

In the binding's executeBindings, when the dirty flags for the detail entity are set, the code reads DetailViewModel.mNewsDetailEntity.get().content into DetailViewModelMNewsDetailEntityContent. It then passes that straight to Html.fromHtml to produce mboundContentContentToString. The row is bound before the detail response comes back, and at that point content is null. Handing a null string to Html.fromHtml is probably what fails, since the HTML parser expects real text.

The least invasive fix is to turn a null content into an empty string right at that call, so the bound text is just empty until the real content arrives. The other fields read nearby are not guarded the same way: original already goes through safeUnbox, so it only needs a look rather than the same change. I also want a short comment saying why the guard exists. A test should bind the row with a detail entity whose content is null and assert it does not throw and the text is empty. It should also check that setting real content later renders the HTML.